The built-in card scheme registry no longer lines up with the card brand model. The model now names its fields type, niceType, images, patterns, excludePattern, validation, gaps, length and code, but every registry entry still passes the older argument names, so the module will not build. The brand mapper already reads the new names. Bring every registry entry in line with the model without changing any scheme data: codes, names, icon URLs, prefixes, grouping, lengths and security-code rules. Also make the scheme list reachable as a plain static field from Java.

Right now `CardSchemeRegistry.schemes` builds eleven `CardBrandDto` entries: Visa, Mastercard, Amex, Diners, Discover, JCB, UnionPay, Maestro, Elo and two "HI" entries. Each one uses named arguments: `brand`, `description`, `brandImages`, `bins`, `binsToExclude`, `lengthBinsToExclude`, `grouping`, `lengths` and `securityCodeRule`. The data class is being reshaped to `type`, `niceType`, `images: List<BrandImageDto>`, `patterns: List<Any>`, `excludePattern`, `validation`, `gaps`, `length` and `code`. None of the old names exist on it, so every constructor call fails to compile. `CardBrandMapper` already reads `card.type`, `card.niceType`, `card.length` and `card.code.size`, so the registry is the piece that is out of step.

The renaming is one-to-one. `brand` becomes `type`, `description` becomes `niceType` and `brandImages` becomes `images`. `bins` becomes `patterns`, `binsToExclude` becomes `excludePattern` and `lengthBinsToExclude` becomes `validation`. `grouping` becomes `gaps`, `lengths` becomes the singular `length`, and `securityCodeRule` becomes `code`. I keep named arguments and do not switch to positional ones. The class has nine parameters, several of them nullable or list-typed next to each other, and named arguments let the compiler catch a wrong slot. Positional arguments would quietly accept swapped lists such as `gaps` and `length`. The values stay exactly as they are. The icon URL lists, the prefix lists mixing plain `Int` and `IntRange`, the grouping offsets, the allowed lengths and each `SecurityCodeRule` are all kept. Because `patterns` is typed `List<Any>`, the mixed Int/range lists still type-check, and the nulls for the two exclusion fields still fit the `String?` types.

I also mark `schemes` with `@JvmField`. That way Java code, and probably the serializer setup around `CardBrandDto`, can read it as a static field on the object and not through a generated getter. It changes nothing for Kotlin callers. Its initializer is a `listOf` built once when the object loads, which is unaffected.

A few things deserve care. The two "HI" entries share a code and icons but differ in `niceType` ("Hiper" and "Hipercard") and in prefixes. The KDoc already warns that anything keyed only on the code sees both, and they must stay two separate entries after the rename. `SecurityCodeRule` is still built positionally with a name and a list. The mapper now reads `card.code.size`, so I still need to check that the second constructor parameter of `SecurityCodeRule` is the one exposed as `size`. `BrandImageDto` is also built positionally with density, a background flag and a URL, while the mapper reads `image.size` as an `IconStyle`. I need to confirm that the three-argument form still resolves, for example through a default value. The prefix data in UnionPay, Maestro and Elo has overlapping ranges, but that data is not part of this task, so I leave it alone.

Other code needs a look too. Any other code that still uses the old property names on `CardBrandDto`, such as lookups by `brand`, filters on `bins`, or formatting that reads `grouping` or `lengths`, has to move to the new names. Any Java caller that went through a `getSchemes()` accessor has to read the field directly once `@JvmField` is in place.

A test should load `schemes` and check that it holds eleven entries in the same order of `type` codes. It should spot-check that the values survive the rename: for "AE", `gaps` is 4 and 10, `length` is 15, and `code` is "CID" with 3 and 4. For "MC", `patterns` includes the 2221..2229 range. Every entry should have null `excludePattern` and `validation`. Filtering by `type == "HI"` should return two entries, with the `niceType` values "Hiper" and "Hipercard".